Several UI classes size their views through a helper called `b_2` in the refresh library's `c` package. Its methods `b` and `d` say nothing about what they do. The helper handles dot indicators, margins, dialog window size, header heights and span font sizes. Anyone reading these layouts has to guess that the calls turn dp or sp into pixels, and comments have to restate that guess. I want these call sites to use the library's clearly named density conversion instead. Every view must keep the same size and spacing it has today.

Right now `BigVNewLayout` builds its page indicator from fields and margins computed with `b_2.b`. Those are the dot width of 5 and height of 2, a left margin of 5 per dot, and the indicator's right margin of 16. The bottom margin of 18 applies in live-only mode and the top margin of 12 otherwise. The same opaque `b_2.b` call appears in the optional-tab fragment, the chat fragment's countdown margin, the clause dialog, the group-add toast and the subscribe-record card. That card also uses `b_2.d` for the font sizes in its "支持…融资认购" span. The class and method names are unclear, so a reader can't tell a dp conversion from an sp conversion except by context.

The refresh library already exposes `com.scwang.smartrefresh.layout.util.DensityUtil`, with `dp2px` and `sp2px`. Those names state the unit and the direction of the conversion. I'll map `b_2.b` to `DensityUtil.dp2px` and `b_2.d` to `DensityUtil.sp2px`. That pairing matches how each is used: `b` feeds layout sizes and margins, and `d` feeds `setFontSize`. I could wrap `b_2` in a project-local helper with a good name. That would still leave the unclear call underneath and add one more indirection. I could also convert through `TypedValue` or `ScreenUtils` at each site. That would spread the same arithmetic across many files and might round differently. Calling the library's named utility directly is the smallest change that reads clearly.

The main risk is a behaviour drift. I need to confirm that `dp2px` and `sp2px` take the same float input and return an int the same way `b` and `d` do, including rounding. Any one-pixel difference would shift the indicator dots, the ChatFragment margin (screen width minus 84) or the 300 by 400 dialog. `BigVNewLayout`'s `dotWidth` and `dotHeight` are computed at field initialization, before the constructor body runs. The new call therefore has to work at that point too, which probably means it reads system display metrics rather than a context. Some call sites pass an int literal such as 18, 12 or 24. I need to confirm that still resolves to a float or int overload without a compile error.

Beyond the file with the indicator, I'll update the others in the same sweep. In Java files with a fully qualified name, only the qualified name changes. The Kotlin dialog and the Java classes that import `b_2` need their imports switched. Comments in ClauseDialog and GroupAddHelper that mention `b_2.b` should name the new call, so nothing points at the old helper. Afterwards I'll search the project for any remaining `b_2` references, since other callers probably exist.

A test should pin down that the pixel values are unchanged. At a fixed density, the indicator's dot size, each margin in both `showLiveOnly` branches, the dialog window size and the 84/65 header heights should all match what the old helper produced. A test should also check the span font sizes. A check that the build no longer references `b_2` would catch any missed call site.